Two problems show up in the installer. If an install or uninstall run fails with an exception other than the one that is caught, the install button stays locked and does nothing until the app restarts. Also, after choosing a new game folder, the version list refreshes only when "Client" is selected, so other frameworks keep showing stale versions.

In the installButton handler, lock guards against a second run. It is reset before each early return and once after the try/catch. That catch only handles InstallationException. Any other exception skips the reset, so lock stays true and every later click returns at once. Moving the reset into a finally block frees the button on every exit path, including unchecked exceptions. It also keeps the existing warning for InstallationException. The comment above the guard needs updating to match. The Swing window has the same handler pattern and gets the same fix.

In the folder-chosen path, updateClientVersions runs only when the selected framework equals "Client". The comment says the versions are reloaded only when Client is selected, but the versions of every framework are rebuilt for the new directory. So I call updateClientVersions without the condition. I still need to check that it copes with no selection or with frameworks that were just added. A test should pin down two things: the button works again after a run throws a RuntimeException, and a non-Client framework's list refreshes after the folder changes.